In the about-us contact screen, the code that places the map marker keeps the business's longitude in a local variable called `length`, because that is the getter's name. Anyone reading it has to work out that the value is used as a longitude, and that is easy to get wrong. The variable should say what it holds. Map behaviour must stay exactly the same.

Right now the method finds the "Informacion App" `BusinessDirectory` record. It reads `getBusinessDirectoryLatitude()` into `latitude` and `getBusinessDirectoryLength()` into `length`. If both are non-zero, it shows the map fragment, adds a marker, and animates the camera to zoom 12 on `new LatLng(latitude, length)`. Otherwise it hides the fragment. The second argument to `LatLng` is the longitude, so `length` is really the longitude under a misleading name. The places-of-interest detail screen has the same pattern with `getLocationsLength()`, so I rename it there too and keep a short comment saying the Length getter holds the longitude.

I rename only the local variable, to `longitude`, and use it in the zero check, the marker position and the camera update. Renaming the getter itself would be cleaner, but it belongs to the Realm model. That rename would probably reach into schema or migration concerns and other callers, so it stays out of this change. There is no change in behaviour: the same value, the same non-zero condition, and the same show/hide logic. A value of exactly zero for either coordinate still hides the map, as it does now. A test only needs to confirm that the marker and camera still land on the stored latitude and longitude.